When a backend answer's headers arrive but the connection drops while the body is still being read, the caller of a Server request never hears back. It is neither given a result nor told of a failure, so the screen waiting on it hangs. A body that breaks off like this should reach the caller as an ordinary backend failure, the same way other network errors already do.

In Server's response callback, the body is read with response.body().string() inside a try whose finally closes the response. The read can throw IOException when the socket drops mid-body. That exception does not go to the request callback, so the caller waiting on its callback is never completed. onFailure is probably already the path that turns network errors into a "backend call failed" report for the caller. Rather than adding a separate error path or rethrowing, I will catch IOException around the body read and hand it to onFailure(call, e), then return so the parsing that follows never runs on a missing body. The existing finally still closes the response either way, and the null-body case that yields an empty string stays as it is.

The test should pin down exactly this case: headers delivered, body cut off. MockWebServer can do that with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY on a body that is valid JSON, so that only the disconnect can cause the failure. I'll drive createRequet through the test's answer helper and assert an ExecutionException whose cause message starts with "backend call failed". That checks that the failure reaches the caller rather than the call hanging. Whether onFailure gives exactly that message prefix still needs a look before I rely on it.